The stream connection class has drifted from the connection contract it implements. Its method names no longer say what the methods do: a "dequeue" method only reports whether writing may continue, a "close" method only records a flag, and the TCP subclass claims "reliable" where the real question is who opened the connection. It also answers read errors with a SIP error response only when the message is a REGISTER, so other failing requests get no reply. The stream connection should match the revised connection contract, with names that describe its behaviour. Every non-ACK request that fails should get an error response.

Right now StreamConnection is built against the older vocabulary. The constructor takes a ConnectionEvents listener and a ParseErrorReporter. It exposes send, isReliable, dequeueWrite, isWriteClosed, isSendOnly, closeConnection, getConnectionId and setConnectionId. Several of these say one thing and do another. dequeueWrite touches no queue; it just returns !isOutputClosed(). closeConnection closes nothing; it stores the sendOnly flag. The connection id is really the RFC 5626 flow id. The Connection interface is being redrawn around what callers actually need: sendMessage and sendStun, isOpen and isClosed, isIncoming, isFlowBased and setFlowBased, getFlowId and setFlowId, and suspendReads and resumeReads. StreamConnection has to line up with it or it won't compile.

I'm keeping this to renames and not altering what each method does. isOpen still reports !isOutputClosed(). isClosed still reports isOutputClosed(). setFlowBased still only records the flag in the sendOnly field, and the flow id stays in connectionId. That keeps the risk low; the fields can get better names later. isIncoming stays abstract, because only the subclass knows which side opened the connection. TcpConnection is the accepted side, so it returns true and its comment gets rewritten to say that. The new outgoing TCP class supplies a subclass that returns false. The listener field and the parse-error logger field change type to TransportOwner and FailureLogger, matching the constructor. I'd rather rename isReliable than keep it alongside a new method. Reliability is already implied by every stream connection, so a separate predicate adds nothing.

The real behavioural fix is in the error-response path. Today it checks message instanceof RegisterRequest, then casts to RegisterRequest to build the SipResponse. That means a malformed or oversized INVITE, OPTIONS or anything else fails silently from the peer's point of view. The check should test for SipRequest instead, still skipping ACK since SIP never answers an ACK. The reply should go through the renamed sendMessage. The surrounding try/catch stays, so a failure to send the error response is still contained. Responses, which are not requests, still get nothing.

Other pieces have to move together. TcpConnection's constructor must take the new listener and logger types, and any code that builds stream connections or calls the old method names needs updating. There are probably call sites in the transport and flow-handling code that still use getConnectionId or closeConnection, and I still need to look for them. The Javadoc on isIncoming in StreamConnection still talks about reliability and should probably be corrected too.

A test should pin down the following. A request other than REGISTER that trips the error path gets a SipResponse with the error code. An ACK in the same situation gets no reply. A TcpConnection reports isIncoming true. isOpen and isClosed are complementary before and after the output side closes. setFlowBased and setFlowId round-trip through isFlowBased and getFlowId.